The chat screen's gift animation code talks to the SVGA player library through single-letter names (a parser getter `e.b()`, a load call `r`, callbacks `a`/`b`/`c`, a drawable `i.p.a.d`). Nobody can tell what each call does. I want it to use the library's documented API instead: `SVGAParser.shareParser()`, `decodeFromURL`, `ParseCompletion` with `onComplete`/`onError`, `SVGADrawable`, `startAnimation`, and `SVGACallback`. Gift playback must behave exactly as it does now.

Today a gift tap in ChatFragment sets `baseViewModel.loading` to true. It then gets a parser through `SVGAParser.e.b()` and hands `URL(url)` to `r` along with `svgaParseCompletion`. `GiftAnimationCallback` implements `SVGAParser.b`. Its `a()` hides `svgaView` and clears loading. Its `b(videoItem)` clears loading, wraps the entity in `i.p.a.d`, starts playback with `f()`, shows the view, and sets an `i.p.a.b` callback whose `a()` hides the view again. Going by the arguments and bodies, `a`/`b` are the error and complete callbacks. `d` is the drawable, `f` starts the animation, and the inner callback's `a`/`b`/`c` are finished, step and repeat. I'll map each one to the named member: `onError`, `onComplete`, `SVGADrawable`, `startAnimation`, `onFinished`, `onStep`, `onRepeat`, `shareParser`, `decodeFromURL`. This is a pure rename. The view hides on error and on finish, and loading is cleared in both outcomes, as before.

The main risk is mismatching a callback. If I swap `onFinished` and `onRepeat`, the view would hide after the first loop or never hide. If I swap `onError` and `onComplete`, it wouldn't compile because the signatures differ. The call screen's `SvgaParseCallback` and its `SVGAParser.e.b().r(...)` call use the same pattern and should get the same mapping. Other library calls in the project with similar short names, such as the picker and billing code, probably need the same treatment and still need a look.

The path where `URL(url)` throws `MalformedURLException` before loading is cleared stays as it is here. It deserves separate attention. A test should pin down three cases. A parsed entity leaves loading false and the view visible until finish, then gone. A parse error leaves loading false and the view gone. Step and repeat events don't change visibility.